The commodity detail page's helper classes have names that say the opposite of what they do. "RefreshAction" actually starts a fresh load. "ReloadAction" only hands already-held content back to the activity without fetching it again. The loader's numbered name, "HtmlLoader2", says nothing about its job. I want names that describe each helper's real behaviour, so readers stop misreading the callbacks, with no change in what the page does.

Today CommodityDetailPageView keeps a background Runnable, HtmlLoader2, that fetches the detail content and posts results or error dialogs to the view's handler. When bound, the view registers two callbacks with the activity. The first, RefreshAction, is an ActionCallback that starts a new detail load using the view's activity. The second, ReloadAction, is an ActionCallback2 that returns the content the view already holds, with no refetch. So "reload" names the one that does not fetch and "refresh" names the one that does. That mismatch is the real problem. The numbered loader name only makes it harder to find.

I'll give the loader a name that states its task. The fetching callback becomes a "reloader" and the non-fetching one a refresh callback. I'm renaming the classes rather than swapping their bodies, so behaviour and the registration order in the view stay exactly the same. LoadErrorDialog and LoadResultPoster hold the loader type, so they must follow. Similar renames in the list, content and weibo views fit here, and any other references still need a sweep. A test should check that the first registered callback triggers a load and the second returns the held content unchanged.